On the map screen, the parking-info panel shows the wrong numbers after the user's car changes. If one car leaves and another plate is parked, opening the panel shows the new car's elapsed time and fee, but every second the values jump back to the earlier car's. The panel should show only the car that is parked now, with a steady time and fee. Otherwise the user cannot trust what they are being charged.

When the park info loads, MainActivity fills in the plate and entry time. It then creates a new MyTimer from parkInfo, binds it to tvTime and tvPay, and starts it. It never stops the timer it made last time. onPause cancels myTimer.time, but opening the panel again without pausing leaves the old timer running. Both timers then write to the same two TextViews once a second, so the panel swaps between the old car's time and fee and the new car's. I stop the previous timer the same way onPause does, by cancelling myTimer.time when it exists, just before creating the new one. I could give MyTimer a way to retarget itself or keep one shared timer. The timer already has a cancel path that onPause uses, so doing the same thing at the point of replacement is the smallest consistent fix. The null checks matter because the first load has no timer yet.

The test needs to reproduce the real sequence. 京A12345 leaves, 京B54321 enters 630 minutes ago, and the panel is opened. I wait for tv_time to start with "10:", then for at least one tick. After that, for about 2.5 seconds, every read of tv_time must match 10:3x:xx and tv_pay must read 停车费用：36.0元. With a stale timer, some read would show the other car. After closing the panel, I re-enter 京A12345 at its original time so the my-car list still has two rows.

That re-entry changes the expectations for the list. 京A12345's record now comes after 京B54321's, so the rows probably come back with 灯市口停车场 / 京B54321 first and 王府井大街地下停车场 / 京A12345 second. The row expectations need to swap to match. The per-row time patterns and fees stay the same.